Tapping another user anywhere in the app does nothing today. That covers a name in Search, a friend in the friends list, the sender on the message-requests screen, the user named in a notification, and a user in the profile screen's lists. The same goes for pushes and notifications saying that someone accepted or rejected my message request: they open no screen at all. I want these taps to open that person's public profile. If the user tapped is me, my own Profile tab should open instead. Without this, people cannot look at who is writing to them or who answered their request.

Right now every place that hands me a user passes a no-op. The onUserClick for the profile screen, notifications, friends and search is `{}`, and so is onOpenProfile for message requests. `routeOfType` maps only three notification types to routes: message_request, catalog_gift and post_gift_credit. Everything else returns null, so the LaunchedEffect that reads the push intent's "type" extra never navigates for request-accepted or request-rejected pushes. The public profile screen and its view model now exist, so nothing is missing except a route to reach them and the wiring.

I'll add a `user/{targetUid}` destination that builds PublicProfileScreen. It needs three hiltViewModel instances, because its signature takes the public-profile, gift-list and wallet view models, plus the uid read from the back-stack entry's arguments. If the argument is somehow absent I'll default it to an empty string, not crash. The screen also wants onOpenChat, but the chat screens aren't routed in this nav host yet. So for now that callback does nothing, with a comment saying so, and onMomentClick stays a no-op like it is everywhere else.

The callers shouldn't each decide how to open a user, so I'll define one `openUser(uid)` lambda at the top of MainNavHost. It checks the uid against `activity.authTokenStore.getUid()`. If the uid is mine, it goes to the Profile tab through the existing `openTab` helper. Pushing a public view of myself would be odd and would show actions like accept or chat that make no sense. Any other uid pushes `user/$uid`. The profile screen and notifications screen pass a uid string, so they take openUser directly. Friends, search and message requests hand over an object, so there I pass `it.uid`. I should confirm those item types all carry `uid`. The requests screen's reject handler already uses `it.uid`, which is a good sign.

For notifications I'll give `routeOfType` a second, optional `fromUid` parameter. "message_request_accepted" and "message_request_rejected" map to `user/$fromUid`, or to null if no uid came along, so a malformed notification stays inert rather than opening an empty profile. The default of null keeps any existing single-argument callers compiling. The push path reads "fromUid" from the intent extras next to "type", and the in-app notification click passes `notification.fromUid`. I'm assuming the push payload really uses that extra name, and the notification model exposes that field, so that needs checking on the sender side. These two routes go straight to `user/…` without the self check. That's fine, because an acceptance or rejection always comes from the other party.

Deep links from pushes still wait on `signedIn` before navigating, so nothing changes about unauthenticated launches. Pushing a new profile from a profile is allowed and just grows the back stack, and `back` pops it as before.

Tests should cover the user-facing flow. Search for a seeded user, tap them, and check that the public profile renders, including the accept-request action when they have a pending request to me. The app-start smoke walk should do that too. Unit-wise, `routeOfType` should return `user/<uid>` for both new types with a uid, and null without one. One more check is that tapping my own entry opens the Profile tab and not the public screen.